The register prompt dialog, and its sibling prompt dialogs, keep one static instance. If a prompt is left showing when its activity is destroyed, for example on recreation, the next request from the new activity gets back the stale dialog bound to the dead host. Also, tapping the image outside register mode crashes whenever the host is not the home activity. Each host should get its own working prompt, and a tap on the image on any host should at least close the prompt.

Right now getInstance builds a RegisterPromptDialog only when instance is null. Otherwise it returns the live one, context included. Only dismiss clears instance. A dialog still showing when its activity is destroyed is never dismissed, so it leaks into the next host, and buttons that finish or start activities act on the wrong one. I could clear instance on every dismiss or in the activity lifecycle, but that misses the destroyed-without-dismiss case and needs hooks in every host. Comparing instance.context against the caller's context keeps the reuse-within-one-host behaviour, ignoring the new URL and mode, and gives a fresh dialog to any other host. The same check goes into FbRegisterPromptDialog, SimpleRegisterPromptDialog, ScanAnimatedDialog and ScanPromptDialog. SimpleRegisterPromptDialog also never resets instance, so it needs a dismiss override.

In the image click handler, the unchecked NewHomeActivity cast throws for other hosts when registerMode is false. I'm guarding it with instanceof, so a non-home host just gets the dismiss. A test should show a prompt on one WelcomeActivity, destroy it, and check that the prompt obtained on a new one finishes that new host. It should also check that the image tap there outside register mode starts nothing.